The article-detail test needs a logged-in user before it opens a paid article. Today it gets one by copying the login steps by hand: it calls the login URL, stores the credentials, loads the user's details and writes them to the cache itself. That shortcut skips the screen users actually log in with. If the real login flow breaks or starts saving things differently, the test still passes. The test should log in the way a reader does, through the app's login dialog with email and password. It should then continue only once the app has saved that user's details.

Right now the premium part of the test logs in by rebuilding the login screen's side effects. It gets the device id and hits `CoreApiConstants.getLoginURL` through `InternetUtility.getServerResponse`. It stores the credentials with `SharedPreferenceManager.storeCredentials`. It loads the `UserDetailDto` through `Subscription.startLoadingUserDetail` into a local `HashMap` and writes that map with `FileUtility.addUserDetail`. The comment says this is meant to be the state "the login screen leaves". But nothing checks that the login screen really leaves that state. The test runs only my copy of the flow, so it can drift from the real one without failing.

I'd rather drive the real UI. `host` already sits there as the activity, and I'll use its `callLogin()` to open the dialog. The dialog fragment may not be attached at once, so I wait until `getSupportFragmentManager()` finds the fragment tagged "login_dialog". Then I take its view, fill `loginINPUT` with the email and `loginNAME` with the password, and click `login_button`. Putting the password into a field called `loginNAME` looks odd, and I'm not sure why it's named that way. I need to check the layout to confirm that field really takes the password before I rely on it. My wait only checks that the fragment exists, not that its view does. If `getView()` turns out to be null at that moment, I'll have to widen the wait condition.

To know when login is done, I check the result the app itself produces. That is `FileUtility.getUserDetailHashmap(app)` holding an entry for `getLoggedinUrl("ABC", deviceId)`. The map can be null before the first save, so the wait condition guards for null before calling `containsKey`. I'm checking the saved user details rather than the stored credentials because the later article checks need those details. This also makes the test fail if the dialog stops saving them. The logged-out steps before this and the `openArticle(SPORT, 2)` step after it stay as they are.

Several imports no longer get used and should go: `InternetUtility`, `SharedPreferenceManager`, `Subscription`, `UserDetailDto` and `HashMap`. I need to add `EditText` and `DialogFragment`. What the test pins down is that after logging in through the dialog, the user's details appear under the logged-in URL. The rest of the scenario then runs with that real logged-in state.